The coupon issue-count dialog is out of step with shared helpers that have been renamed or moved. It still calls the old text-change flow helper and the old `enable` extension location, and it reads the coupon's free status through a method call. The dialog should build against the current helpers, as the ticket dialogs now do.

The dialog wires `binding.couponNumInput` into `CouponIssueNumFlow` through `distinctTextFlow()` from `app.dispatch`. It imports `enable` from `app.view`. It chooses the title wording with `couponDetail?.isFree() == true`. Sibling code is moving to `app.dispatch.toFlowWithDistinctCondition`, to `ui.enable`/`ui.disable`, and to reading `isFree` as a property. `TicketUseCountDialog`, `TicketAmountFlow` and `CouponIssueNumFlow` are already being updated this way. Left alone, this file will probably stop compiling once the old names go.

The fix is a straight rename, with no behaviour change. I swap the helper call and the `enable` import, and replace `isFree()` with `isFree` in the title branch. The free/limit title logic and the lifecycle wiring through `flowWithLifecycle` and `launchIn` stay as they are. I still need to check whether `isFree` is a real property on `Coupon` now and not just on `Ticket`. I also need to check that `toFlowWithDistinctCondition` still drops repeated text, so writing the formatted value back does not loop. A test should confirm that the free-coupon title and the limit error still appear, and that typing the same value twice emits once.